The filtered product list fragment loses its filters when Android re-creates it, for example after a configuration change or after the process is restored. It may crash, because the system cannot build it without arguments. Even if it comes back, it would request pages with empty type, time, attribute and price values. The filters passed in at creation should survive re-creation, and every page request should keep using them.

Right now ShaiXuanProContentFragment has only a five-argument constructor, and it stores typeId, timeType, attrType, priceMin and priceMax straight into fields. When the framework restores a fragment, it calls the public no-argument constructor by reflection. This class has none, so re-creation probably fails outright. Even with one added, the fields would be null, because nothing outside that constructor ever sets them. The state that does survive re-creation is the arguments Bundle. So the constructor should put the five strings into a Bundle and call setArguments, and a public empty constructor has to exist.

I am keeping the existing five-argument constructor so callers do not change. I could add a static newInstance factory, but that would mean touching every call site for no real gain. The fields stay as they are, and initView fills them from getArguments() right after ButterKnife binding. That happens before the refresh header and the page loading that use them. Any of the values can be null, and getString simply returns null, so behaviour for missing filters matches today's. One edge case: getArguments() would return null if someone used the empty constructor directly. Only the system should do that, and it restores the arguments, so I am not guarding against it.

A test should create the fragment with filters, force re-creation (for example, rotate with "don't keep activities" on), and check that later page requests still carry the original filters.